On the set screen, the program mode image stays stuck on whichever program was shown first in the process. If the user opens the screen for manual run and later comes back for another program, the old mode image is still displayed, because the cached bitmap is never refreshed. The screen should always show the image matching the currently selected program. Separately, the resource stream opened when decoding drawables is never closed, which leaks a stream on every decode and should be fixed.

The activity keeps its bitmaps in static fields so they are decoded and scaled only once per process, using the width and height in effect at that time. For the mode image, the check is just whether mode_b is null, so the first decode of pmode[XT8000_Program.id] wins forever. The comment even says the mode image keeps the program id it was first decoded with. Any later visit with a different XT8000_Program.id shows the wrong picture.

I want to keep the caching, because the other static images are the same for every program and re-decoding them would waste work. So I'll remember which program id the cached mode bitmap belongs to in a static int. It starts at -1 so it can never match a real index. I'll decode again when the bitmap is null or that id differs from the current XT8000_Program.id. I'll also update the comment to match. The old bitmap is simply dropped, not recycled. That seems the safer choice, since the ImageView may still reference it until the new one is set. Whether anything else reads mode_b should still be checked.

In decodeFile, the InputStream from openRawResource is never closed. I'll wrap decodeStream in try/finally and close the stream there, catching and logging the IOException from close so it does not hide the decode result. That needs the java.io.IOException import. A test should open the screen with one program id and then another, and check the second image. Reopening with the same id should reuse the cached bitmap.